The service detail comment test searches for a comment row twice. It has its own loop that builds every adapter row and checks the visible texts, and this duplicates the index lookup the test class already relies on. The polling waits also build whole row views on every check. I want one way to find a comment by its text, used both for waiting and for fetching the row, with no change in what the test asserts.

Right now `commentRow` walks `comments.getAdapter()` from index 0 to `getCount()`. It calls `getView(i, null, comments)` for each row and returns the first row whose `visibleTexts` contain the text, or null if none does. The two `waitUntil` checks call it and test for non-null, so every poll builds fresh views for each row up to the first match. That search also repeats what `rowOf(comments, text)` does. `rowOf` probably already lives in this class or in `CardsTestBase`, and I should confirm its contract: a row index, negative when the text is missing. I'll make `commentRow` just call `getView(rowOf(comments, text), null, comments)`. The waits will poll `rowOf(...) >= 0`, which gives one source of truth for how a row is matched.

The edge case is a missing comment. `commentRow` will no longer return null. It hands a negative index to `getView`, which would probably throw. That is why the waits can't keep testing `commentRow(...) != null`, and why every `commentRow` call has to come after a wait that has confirmed the row exists. Both current callers already do. The assertions stay as they are: the "收费吗" row shows "钱留言" in `text_name`, and tapping `text_msg_count` on our own "我也想问" reply shows the toast "您不能回复自己的留言".